The contest-top section has two visible flaws. Its "see all" text button renders with no label. When fewer than five participants exist, the last row still gets a divider beneath it. The button should show its label, and no divider should follow whichever row is actually last.

In ContestTop the TextButton wired to onClick has an empty content lambda, so the button has a click target but no visible text. The fix is to call renderAllLabel() inside it. I still need to check that renderAllLabel is a composable reachable from this scope.

The divider logic in the list loop skips the divider only when index equals 4. That assumes the list always has five items, since index 4 is the last one take(5) can produce. With three participants, index 2 is the last row but still gets a divider. I'll compare against minOf(participants.size, 5) - 1 so the check follows the count actually shown.

This assumes the loop iterates participants.take(5); I should confirm that. If participants is empty, the bound becomes -1 and no row matches, which is harmless.

A test should check divider counts for one, three, five and seven participants: zero, two, four and four. It should also check that the button's label text is present.